The comments and Javadoc in GameEngine call the shared integer array "stats[N]", but the code reads and writes it as state.vars[N]. A reader who searches for stats finds nothing. The word also suggests combat or character stats, when the array holds all kinds of values: scroll offsets, month stamps, difficulty tiers, panel size. The documentation should use the same name as the code, so that a comment about index 99 or 207 points straight to the field it describes. No behaviour should change.

GameEngine keeps most of its tunable and bookkeeping values in one array, state.vars. Many methods explain their rules by index. rollHit's thresholds depend on index 99. checkTimeout stores a week stamp in index 45. needsRestock and needsMedicine use stamps in 64 and 28. updateDifficulty maps index 224 to a tier in 207. setViewBounds writes the panel origin and size into 5, 4, 3 and 2. Every one of those comments writes the array as stats[...], while the code beside them says state.vars[...]. In isOverHeat the comment says "stats[50] > 15" and the next line tests state.vars[50] > 15, so the mismatch is plain.

The mismatch is the whole problem. The comments give useful detail, such as the 0..699 folding in rollSlot, the 12-to-1 wrap of index 237 against the unwrapped index 149, and the clip example in invalidate. But a reader has to translate the name to link any of it to the code, and a text search for the real field skips every comment. Calling the array "stats" is also misleading because most entries are not stats at all.

I could rename the field to stats so the comments become correct. That would touch every access in this class and, probably, in other classes that use state.vars. It would also make the misleading name official. Renaming the comments to vars is smaller and keeps the code untouched. So I rewrite each stats[N] reference in the comments as vars[N] and change nothing else.

The edge cases are wording. The index numbers must stay exactly as written. The comment on processStep, the last method in this class, says "Adds the per-step rates to three stats" and "Stats 50, 60, 70, 80". There "stats" is an ordinary noun for the values, not the array, so I leave it. I only change the bracketed form. I also have to leave flags[N] alone, since that is a separate array and its name already matches the code. Some comments name fields like bonusFlag, baseChance and usedIDs without brackets; those stay as they are. I must not reflow the text in a way that loses a number, such as the 4800/2000/1000/350 tiers or the "week 100 ... week 132" example.

Nothing else should need to change if this class holds all the stats[...] comments. I should still search the project for other comments written as stats[, because other classes that touch state.vars may copy the same habit. Since this only edits comments, callers, serialized state and the level readers are not affected.

There is no runtime behaviour to test. The check is that the class compiles exactly as before and that a search for "stats[" in GameEngine finds nothing. A quick review should confirm that each vars[N] in a comment matches the state.vars[N] the nearby code uses. Examples are 176 in the hit-chance branch, 71 in the tile-201 switch, 207 in case 82, and 139 and 138 in the scroll code. Any existing tests for rollHit, checkTimeout, needsRestock or updateDifficulty should pass unchanged, which shows the edit stayed out of the code.